Tests that need to trigger a pull-to-refresh each copy the same reflective trick of fishing the listener out of SwipeRefreshLayout and calling it. The users test and the call-history test both do this. It should be one shared, readable step, so tests read like a user action and the hack lives in one place.

Right now UsersTest and CallHistoryTest each read SwipeRefreshLayout's private mListener field by reflection, cast it to OnRefreshListener, call onRefresh(), and then call idle() so the refresh's work settles. It is the same three lines in both places, and if the field name ever changes, both copies break separately. TestSupport already holds the shared helpers these tests use, such as idle, ref, signIn and addUser, so I'll put a helper there that takes the SwipeRefreshLayout and does the reflection, the invoke and the idle. The idle belongs inside the helper because every caller needs the results to land before it asserts.

The two tests then shrink to one call each. UsersTest can import the helper. CallHistoryTest can drop its SwipeRefreshLayout import, because findViewById infers the type from the parameter. The tests keep their assertions, so they still pin down the refreshed row order and that no listener is left behind after Main is destroyed.